When one-click emotion generation fails for a template with any error other than a KeyboardException, the presenter retries that template forever. A persistent failure, such as a network problem, can loop without end and waste resources. It should retry only once, then give up.

Right now `generateOne(index, template)` subscribes to `generator.generateEmotion` on the executor. Its error consumer logs the throwable. Then, for anything that is not a `KeyboardException`, it calls `generateOne` again with the same arguments. Nothing counts the attempts, so an error that keeps coming back keeps queuing new subscriptions through `addDisposable` with no end. The comment even says "without a limit". `KeyboardException`, a length mismatch, already stops the retry, and that should stay as it is.

I keep the two-argument signature so existing callers don't change. I add an overload that takes a `mayRetry` boolean. The first call passes true, and the retry passes false, so each template gets at most two attempts. A counter field would also work, but a parameter keeps the state per call and avoids shared mutable state across indices. I'll update the comment to say "once". A test should check that a repeated generic error leads to exactly two `generateEmotion` calls, and that a `KeyboardException` leads to only one.